The button-label composables in MenuButtonContent, and the same kind of lambdas across the screens package, guard their receiver parameters through calls to T7.k_2.f, a helper whose name is unclear. A reader cannot tell from that name that it is a null check. I want these guards to use the standard Kotlin runtime null-check so their intent is obvious and matches the rest of the Kotlin-interop code. The change must be purely readability work. Each of the five label cases must keep its checked value, its "$this$Button" name string, its skip test and its rendering exactly as they are today.

MenuButtonContent is a Function3 that picks one of five label branches by buttonIndex. Each branch casts the receiver to V_2, the composer to N.p_2 and the flags to an int. It then calls T7.k_2.f(buttonScope, "$this$Button") before the skip test. That test calls composer.N() when (flags & 81) == 16 and composer.z() is true, and otherwise emits the text. Given the arguments, and the other classes here (Success, Error) whose comments say the same call "rejects a null" value, T7.k_2.f is probably the parameter null-check. The trouble is only the name. It says nothing, and it ties each call site to a class whose meaning a maintainer has to look up.

I'll replace each of the five calls with Intrinsics.checkNotNullParameter, passing the same argument and the same "$this$Button" string, and import kotlin.jvm.internal.Intrinsics. I'm using the standard runtime entry point, not a local wrapper or a renamed copy of T7.k_2. It is the well-known name for this exact check, and it can be used the same way in every file. The other lambdas and data classes get the same treatment. Their T7.k_2.a equality calls become Intrinsics.areEqual. One StringBuilder helper in Error.toString becomes plain concatenation with the same output, "Error(message=" + message + ')'.

The main risk is behavioural drift. I need T7.k_2.f to really match checkNotNullParameter: it should throw on null with the parameter name and do nothing otherwise. That still needs a quick look at the helper before I rely on it. In the same way, T7.k_2.a needs checking as a null-tolerant equals before it is swapped for areEqual. Nothing else in the branches changes: not the casts, not the bitmask, not the z()/N() skip path, and not the text calls. The default branch, which covers any index other than the named ones, keeps its current behaviour. Once every call site across the project is converted, T7.k_2 may have no callers left, and I can check whether it can go.

A test should confirm that each buttonIndex still renders its label. A null receiver should still fail with the "$this$Button" name in the message. When (flags & 81) == 16 and z() is true, only N() should be called and no text should be emitted.